When a phase is cloned, the subphases in the copy still act as if they belong to the original phase. Changing the copy's phase number does not show up on its subphases, and removing a subphase from the copy changes the wrong phase. A cloned phase should own its own subphases.

The PhaseInfo copy routine clears SubPhases and then fills it with other.SubPhases.get(i).clone() for each entry. SubPhaseInfo looks like an inner class that is tied to its enclosing phase. Cloning one probably keeps that link to the phase it came from. So the copied subphases likely read the phase number from the old phase, and removeFromPhase acts on the old phase's list. Calling clone on the subphase cannot change which phase it belongs to. Instead, inside the copy routine I build each subphase with new SubPhaseInfo(), which makes the current phase its owner, and then copy the field values over with the subphase's own Copy method. The list is still replaced rather than added to, so the comment only needs rewording.

The test should clone a sample phase that has one subphase, then set the copy's phase number to 3. It should check three things: the copied subphase reports 3, removing that subphase leaves the copy with no subphases, and the original still has its one subphase.